The clear-with-confirmation test in CheckerActivityTest repeats, line for line, the same check found in the settings test. Both press a clear button, answer Cancel and then Delete, and assert the results. That check should exist in one place so both screens keep being tested the same way.

Right now clearEmptiesQuickPickListAfterConfirmation does the whole sequence inline. It clicks btnPopMenu, answers the dialog with BUTTON_NEGATIVE and asserts that dbHelper.getBalls(12) still has 3 rows. Then it clicks again, answers BUTTON_POSITIVE, asserts 0 rows and checks that MainActivity is the next started activity. SettingsActivityTest does exactly this with btnClear and 2 rows. StartApp already holds shared helpers like answerDialog and finishTasks, so I'm moving the sequence there as a helper. It takes the activity, the button id and the expected stored count. Only those three values differ between the two tests.

The helper builds its own DbHelper from the activity. That should reach the same database the test seeded, though it's worth confirming. Once the dialog answering lives in StartApp, the AlertDialog import in this test goes unused and I drop it. The assertions stay the same, so the test still checks that Cancel keeps the rows, Delete empties them, and Delete navigates to MainActivity.